In the settings, tapping "登出当前账号" (log out current account) does nothing. The session stays active and the user remains in the app. Tapping it should end the session, close the current screen and show the login screen, so that a different account can then sign in.

The settings click handler in UserInfo matches on the row title. Its "登出当前账号" branch is empty, like "切换账号", so the tap is silently swallowed. Logging out needs three things. First, clear the stored user through UserManager.getInstance(context).clearUserInfo(). Second, dismiss any overlay via TipsOverlayManager.dismiss() so nothing from the old session stays on screen. Third, start LoginActivity and finish the hosting activity. The handler only has a Context, so I resolve the activity with getFragmentActivity(context). If that returns null, I still clear the user, which means the next launch lands on login. The switch-account branch I leave alone.

A test should tap the row from the profile settings page and check several things: the main activity is finishing, isLoggedIn() is false, the next started activity is LoginActivity, and the splash screen routes to login. It should then log in as a new address and confirm that the email is updated and the splash screen now goes to MainActivity.